Our suspend lambdas, including ProductDetailsQuery, compare against a project-local COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutine runtime actually returns. If the two markers differ, the suspension checks are wrong. All of them should use the standard runtime marker.

Right now invokeSuspend in ProductDetailsQuery takes its suspension sentinel from suspension.CoroutineSingletons2.COROUTINE_SUSPENDED. The same pattern repeats in BenefitsLoader, PremiumFeaturesLoader, ReminderDialogCoroutine, RefreshCoroutine and the pending-food queries. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any identity comparison against a separate copy of that marker is probably never true, so the standard one is the one to use.

The simplest consistent fix is to swap the import and the declared type in each of these lambdas. I keep the local variable names, such as coroutineSingletons2 and suspended, so nothing else in the methods moves. I could add a bridge inside the local class instead, but that would leave two markers around. Once no caller remains, the local class probably needs a look for removal. A test should pin down that a lambda which truly suspends is seen as suspended by the runtime, and that ones finishing in one step still return Unit.INSTANCE or their result.